Several profile and referral screens misbehave in ways the job tests don't catch. On the help page, pressing Back while a video is full screen doesn't put the page back in its frame. After a rotation, the page may lose its loading behaviour. In the profile screen, a photo taken while the screen is rebuilt is silently dropped. A crop with no picture leaves the wait dialog up. An avatar upload fails when no referral data is cached. Saving the QR code before its picture is cached shouldn't keep anything, and a later save should still work. I want all of these fixed and covered by tests.

The profile job tests already cover the happy paths. For the help page, they only check that the page loaded `help_desc` and that its URL is either unset or ends in `/page/help`. For the avatar, they check that a cropped bitmap ends with a `head` under `/img/head_` and the toast 头像已更新. For the QR code, they check that a save lands as `ycdh_qrcode.png` under DCIM/Camera. Each of these flows has an unhappy branch that users can reach, and I want each branch pinned in the same test, next to its happy path.

For the help page, full-screen video goes through the web chrome client's `onShowCustomView`, which takes the WebView out of its parent. I fire that with a bare view and a no-op callback, then assert the page has no parent. Back is sent through `onKeyDown` with a real `KEYCODE_BACK` event, as the dial tests do, and the page must be a child of `R.id.framelayout` again. Rotation is a separate problem. I host `RecommendFragment` in a plain Activity under `android.R.id.content`, switch to the explain tab with `tv_rcmd_tab_explain`, flush the transactions and recreate. The rebuilt `webView_explain` must have a WebViewClient, and progress 100 on its chrome client must hide `ll_loading`. My guess is that the clients are set only on a first-creation path; that still needs a look.

In `RcmdInfoActivity`, `uriPhoto` is a plain field that case 2001 reads once and then clears. If the activity is rebuilt while the camera is in front, the field comes back null and the shot is dropped without a word. The simplest fix is to put the URI in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. Rebuilding the path from a fixed file name would also work, but the field would then no longer match the URI handed to the camera. The test taps `tv_camera`, takes the started intent, recreates, and delivers `RESULT_OK` with null data. The next started activity must be the crop, request 2005.

`upload` returns quietly when the intent has no extras. Extras with no `data` bitmap are a different case: the wait dialog must close and `convert_error` must be toasted. I send a result carrying only `crop=true` and check both. While I'm there, I close the output stream in a `finally` block, so a failed write doesn't leak it. The success path writes to `OtherConfApp.rcmdPojo.head`, which breaks when `rcmdPojo` is null. That case must still end with 头像已更新, so the test nulls `rcmdPojo`, resets ShadowToast so an old toast can't pass the wait, and uploads again.

For the QR screen, I rename the cached picture aside and save through `iv_title_right` and then `tv_saveqr`. I then rename it back and save again. The existing assertion on `ycdh_qrcode.png` then covers the case I care about: the early save must not leave something behind that spoils the later copy. An empty file of the same name is the likely culprit.

The test needs `SystemClock`, `KeyEvent`, `RecommendFragment`, `ShadowDialog`, `assertFalse` and `assertNull`. The null-`rcmdPojo` step comes after the other avatar checks and before the account switch. The recreated activities are built fresh, so they don't disturb the `info` and `qr` instances the rest of the test relies on.